The static readers in WireReader have names that don't match what they return. readClientInfo returns a WaitPattern, readSubscription returns a TopicNamePattern, readProperty returns a PayloadGenerator, and readPublishProperties returns a TopicFilter. Each reader should be named after the type it decodes, so the decoders calling them stay readable and are hard to misuse.

Each of these four readers reads fields off a ByteBuf and builds one domain object. The names look left over from an earlier protocol shape. In ScenarioDecoder, decodeStatusEntry reads an alias and then calls readClientInfo to get the WaitPattern for the map entry, and nothing it reads is client info. The comment above that call still says "Client info", so it could be reworded to match. In readPublishProperties, the local that feeds setTopicGroupSize is called filterIndex, which is misleading in the same way. I'm going to rename rather than add well-named wrappers that delegate to the old methods. Keeping both names would leave two entry points for the same wire format.

Only names change, so the byte layouts and read order must stay exactly as they are. Every caller needs updating, including static imports and method references. That covers ScenarioDecoder, SubscribeDecoder, UnsubscribeDecoder, PublishDecoder and WillDecoder, plus probably callers elsewhere in the project that I still need to check. The compiler will catch any I miss. The existing decoder round-trip tests should pass unchanged, and they are what show the wire format was not touched.